The validation view models do not compile. EmptyKitViewModel imports a localize helper from a package that no longer provides it. It launches work on an unclear dispatcher accessor instead of the IO dispatcher. It is also internal, so screens outside the module cannot use it. I want it to build, run its string loading on IO, and be usable from outside the module.

Right now EmptyKitViewModel imports localize from util and launches loadLocalizedStrings with Dispatchers.b(). Neither resolves. The util package no longer holds the helper, and b() is an unclear name rather than a real dispatcher. The shared string-binding helper now lives in app.util2 as bindLocalizedString. I'm importing it under the alias localize so the three repo.localize calls stay as they are. Renaming each call site would churn more than it needs to. The dispatcher becomes Dispatchers.IO, because loading strings from the localization repository is background work. I'm also dropping internal from the class, the same way CodeVerificationViewModel is being opened up, so callers in other modules can create it.

PhoneVerificationViewModel and CountryListViewModel need the same import and dispatcher repairs. PhoneVerificationViewModel also moves to getter calls on userRepository, and CountryListViewModel moves to MutableLiveData.postValue. One thing still needs a look: I should confirm that bindLocalizedString is an extension on LocalizationRepository taking a key and a MutableLiveData, which is how repo.localize is called here. A test should check that calling loadLocalizedStrings posts the emptyKit title, the emptyKit description, and the general alert positive-button text into their LiveData, and that each call reloads all three.